The inner listener, timer and task classes in MainActivity each keep a private field that just holds MainActivity.this. Every access to the activity's state then goes through it, as in activity.reading, activity.pool and activity.playSyl. This adds noise to code that is already dense, especially the syllable-splitting loop, and it hides the fact that these are plain inner classes working directly on the activity. I want the classes to use the enclosing activity's members directly, with no extra alias. Behaviour must stay exactly the same.

There are five non-static inner classes: SpeedSeekListener, ReadClickListener, LoadCompleteListener, SyllableTimer and PrepareSyllables. Each declares a private final field `activity` set to MainActivity.this. They use it to read and write activity fields such as reading, cancelled, loading, loaded, starts, syllables, lengths, pool, input, notPali, volume, prefs, speeder, progressDialog and speak. They also use it to call activity methods: setSpeed, startReading, playSyl, doCancel, addSyl, isFinishing, getSystemService and getString. Because these are inner classes, they already hold an implicit reference to the enclosing instance, so the field adds nothing.

The fix is to delete the alias field in all five classes and drop the `activity.` qualifier everywhere. Names then resolve to the enclosing MainActivity by ordinary scoping. I considered keeping the field and renaming it, or replacing it with an explicit MainActivity.this at each use. Both leave the same clutter in place. Plain unqualified access is the idiomatic form and reads most cleanly.

The main risk is shadowing, so I have to check each unqualified name. In SpeedSeekListener, onProgressChanged has a parameter called `progress` and the class has its own field `progress`. That method calls setSpeed(progress) with the parameter and assigns this.progress. Both stay correct because neither `progress` reference used the alias. The field initializer `progress = speeder.getProgress()` becomes unqualified. `speeder` is not a member of SpeedSeekListener or its supertypes, so it resolves to the activity. This initializer runs when the listener is constructed, as it did before, so the ordering against speeder's setup does not change.

SyllableTimer extends CountDownTimer and PrepareSyllables extends AsyncTask. Inherited members of the superclass take precedence over enclosing-class members with the same simple name, so this is where a silent change could happen. I need to check names like cancel, isCancelled, onFinish and the calls now left unqualified. isFinishing, doCancel, starts and playSyl don't look like CountDownTimer members. For AsyncTask, the one to watch is `cancelled`: AsyncTask has an isCancelled() method, but I should confirm it has no accessible field called cancelled. input, syllables, pool, getSystemService and getString need the same check. Most of these are probably not members of AsyncTask. Still, a shadowing mistake here would compile cleanly and change behaviour, so each one is worth verifying. The same applies to LoadCompleteListener's `loading` and `loaded` inside the synchronized block. These are interface implementations, so the risk there is lower.

The synchronized block has to keep locking the same object. Before, it locked activity.loading; unqualified `loading` refers to the same field of the enclosing activity, so the lock is the same. getSystemService and getString resolve to the activity's Context methods, the same as before. Nothing outside MainActivity can reference the alias fields, since they are private. No other file changes.

There is no logic change to test directly, so the useful checks are regression ones. Moving the seek bar should change the speed, and releasing it should persist the value under "speed". Tapping read should start reading, and tapping it again should cancel. Playback should wait until the samples finish loading. Syllables should play in order and stop at starts.size(), and a line break should still give a doubled pause. The input text should still be split into the same syllables and start offsets as before. Running the app through one full read and one cancel should cover all five classes.